Several layouts are missing from the data binding mapper's layout switch: the create-card fragment, the hate topic list, the single hater-mode fragment, the top hates list, and home. Inflating any of them through data binding returns no binding object, so those screens cannot use their bindings. They should map to their binding classes like the card layouts already do.

Today the mapper's switch on layout id handles card layouts such as card_hatermode and card_tutorial_hatermode, plus whatever follows under "issue 16". Any layout without a case probably falls through to a default that returns null. So fragment_create_card, fragment_hate_topic_list, fragment_hater_mode_single, fragment_top_hates_list and home never produce a binding. The fix is one case per layout, each constructing its binding class with bindingComponent and view, the same way the existing cases do. I write these with fully qualified names under com.solderia.hater.binding rather than adding imports. That keeps the change inside this block, and I still need to check that those classes exist in that package with that constructor signature.

I'm leaving out dialog_hater_list, fragment_choose_gif, fragment_hater_mode and fragment_replace_top_hates for now. Their bindings reference their fragments, and those fragments depend on GlobalState. I'll note them in a comment so they get wired in at integration. A test should inflate each of the five newly mapped layouts and assert that the returned binding is non-null and of the expected class.